One shared LoginTypeAdapter handles every login response, and it breaks in two ways. After a login response has been parsed, a later security-question response can fail with a ClassCastException. And when a login bonus carries a bonusHistory list, the adapter gets lost after the bonus, so fields that follow it, such as apiToken, are not read. Both shapes need to parse correctly in any order, with every field filled in, because a login can return either one.

Right now childElementBinders is shared across calls and only ever grows. initSecurityQuestions and the login-response init both register "jsessionid", so whichever ran last owns that key, and the binder map keeps whatever else the other shape left behind. Each binder casts value to its own result type, which is how a LoginResponse binder ends up applied to a LoginSecurityQuestions and throws ClassCastException. Clearing the map at the start of every parse, before the path check, means the map only ever holds the current shape's binders. That is simpler than keying binders per shape, and it matches how the init functions already rebuild the map. The comment about the map needs rewriting to match.

The second bug is in the IOException fallback. When endElement fails because the binder left children unread, the current code keeps calling fromXml while hasElement is true, but it never closes the nested levels the binder opened, such as bonusHistory inside loginBonus. The reader is then misaligned for apiToken. I'll record reader.path before the binder runs. In the fallback I'll loop: drain the remaining elements, take the path with its trailing "/text()" part cut off, call endElement, and stop once the element just closed is the original one. This assumes the path at an element's end has that form, so I need to check it against the reader. Tests should cover a bonusHistory with two days followed by apiToken, and a security-question parse that comes after a login-response parse on the same adapter.